The installation repository and the classes around it refer to reactive types by several names of their own, such as ContractorSingle, MaybeObservable, RxCompletable, RxObservable and RxSingle. Map operators appear under an unclear one-letter class name, `a`. A reader cannot tell which RxJava type each signature really uses, and calling code has to learn these names for no benefit. Public signatures and the cached-source fields should use the standard RxJava types (Single, Maybe, Completable, Observable) and clearly named operator classes. Behaviour must not change.

Right now InstallationManagerImpl declares its public API in terms of ContractorSingle, MaybeObservable and RxCompletable. In combineLatest and the active-pair subscription it uses RxObservable. Its map steps are built as `new io.reactivex.internal.operators.single.a<>(...)` or `...maybe.a<>(...)`. The fields installationsSource, accessListSource and aggregatedStatusSource have the same alias types in their generics. The alias names suggest they mean something of their own. ContractorSingle, for example, shows up in methods that have nothing to do with contractors. From the way they are used, they all look like plain Single, Maybe, Completable and Observable. A name like `a` says nothing about what the operator does.

The fix I want is a pure renaming. Every alias becomes the matching io.reactivex type, and I add the imports for Completable, Maybe, Observable and Single. The unclear map operators become SingleMap and MaybeMap, which are the names the surrounding code already implies through how they are constructed: a source plus a mapper function. I am not switching these constructions to the fluent `.map(...)` calls, even though the code already chains `.toSingle`, `.onErrorReturnItem` and `.distinctUntilChanged` that way. Several methods return the concrete operator type, for example checkInstallation, getActiveAccessList, getActiveAccessRoles, checkActiveAccess, mapInstallations and observeActiveInstallation. Changing how they are built would change those return types, and that goes beyond what this task asks for.

Some places need care. getActiveInstallation, observeStatus and getStoredInstallation hand back EmptyMaybe.INSTANCE through a double cast. That cast has to become `(Maybe<...>) (Maybe)` so the generic type still lines up. getStoredInstallation casts the stream's result with a single raw cast, which becomes `(Maybe)`. getInstallations keeps a raw `Single cached`, and getInstallation and loadActiveInstallation keep raw Maybe locals. I keep them raw as they are and only change the type name. The nullness checks stay exactly as they are, and so do the error paths: MissingInstallationError when nothing is active, and empty instead of an error from getActiveInstallation and observeStatus. The same goes for the fallback defaults, which are Boolean.FALSE in checkActiveInstallation and UserRole.Unknown for the role lookup. The `toSingle`, `onErrorReturnItem` and `distinctUntilChanged().hide()` chains also stay the same.

Because the public fields and the interface methods change their declared types, everything that implements or consumes InstallationRepository has to move at the same time. NetworkCommissioningScreenPresenter still uses RxSingle for the spinner flags and RxCompletable for getDeviceList and loadInstallation. ContractorRepositoryImpl and CompositeAnalysisDataSource also use the alias types and `a` operators. Those files need the same treatment. While I am in them, a couple of unclear kotlin helper calls read better under their real names, such as CollectionsKt.first and MapsKt.emptyMap, where the meaning is clear. Any other users of the aliases probably need the same change too, and a project-wide search for these names should find them.

The risk is mostly at compile time. If some alias was not really the same as the standard type, assignments or overrides will fail to compile, and that shows me where to look. I will not add behaviour changes into this pass.

For tests, I want to pin down that the observable results stay the same. observeStatus and getActiveInstallation should complete empty when no installation id is stored. checkActiveInstallation should yield false when nothing is active. The gateway-access check should yield false when loading gateways fails. applyToActiveInstallation, removeActiveInstallation and removeActiveGateway should still fail when there is no active installation or pair. The combined installations/active-pair stream should still emit only after both sources have emitted and should drop consecutive duplicates. Presenter tests should confirm that the spinner Singles are still the same instances on every call.